In the playlist manager's expand handling, every error broadcast passes its missing filename or playlist id as a null cast to String. The casts add clutter and suggest an overload that has to be picked out. I want these calls to read plainly, matching the sibling playlist managers, with the same broadcast behaviour as before.

Four spots in the expand flow set a status and then call broadcastError with a cast null. The first is when the playlist is null, where both arguments are null and the status is ERROR_EXPANDING. The second is when expansion is cancelled before building, which sends playlist.id. The third is when playlistBuilder reports isCancelled, which sends old_playlist_id. The fourth is when expanded_playlist comes back null, which also sends old_playlist_id. A cast on a null argument only matters when the compiler has to choose between overloads. If broadcastError has a single two-argument signature, a bare null resolves the same way and the bytecode does not change. I still need to check this class for any other broadcastError overload, because a bare null would then be ambiguous and fail to compile.

Nothing else moves: the setStatus calls, their order, and which id goes out all stay put. The matching manager class gets the same cleanup, so the pattern is consistent. A test should check that each error path still broadcasts the expected status, and that it includes a playlist id only where one is passed.